The public SDK facade and its config helper report device root status backwards. When a device is clean, `isDeviceRooted()` says true; when it carries rooting indicators, it says false. Apps that gate features on this check therefore act the wrong way round.

The facade also still forwards to the older internal SDK object, not to the manager the rest of the SDK now uses. Every public entry point should reach the same backend, so state stays consistent. The method names, signatures and locking seen by integrators must not change, and `isDeviceRooted()` must return true only when the device looks rooted.

Right now every method on SFMobileSecuritySDK is a thin forward to `MobileSecuritySDK.getInstance()`, or to a static on it in the case of `setSpaConfig`. Some forwards are `synchronized` on the facade singleton and some are not, and the comments document which is which. `isDeviceRooted()` returns `checkDeviceSafe()` unchanged. `isKeyguardSecure` goes to `isKeyguardSecure2`, and `isSDPServer` goes to `isSDPServer`. SFConfig holds its own reference to a `MobileSecuritySDK` and does the same root and keyguard forwarding.

The root check is the real bug. A method named `checkDeviceSafe` answers "is this device safe", and that is the opposite of "is this device rooted". Passing its result through unchanged means a device with release-keys tags reports as rooted and a test-keys build reports as not rooted. I'll double-check in the manager that `checkDeviceSafe` really returns true for a clean device before relying on that reading. If it does, the fix is a single negation at the call site in both SFMobileSecuritySDK and SFConfig. Renaming or inverting `checkDeviceSafe` itself is another option, but other internal callers probably depend on its current meaning, so I won't touch it.

The second need is pointing the facade at SecuritySdkManager, the backend the rest of the SDK is moving to. Some methods have different names there, so those forwards need to be remapped rather than just retargeted. The keyguard check becomes `isKeyguardSecure`, and the SDP query becomes `isSdpType`. `setSpaConfig` stays static on the facade and calls the manager's static version, so it still works without `getInstance`. A compatibility shim that keeps `MobileSecuritySDK` and delegates from it would also be possible. I prefer to retarget the facade directly, so there is one backend and no extra hop where the two could drift apart. Any remaining users of the old class will still need a look.

The facade's visible behaviour has to stay exactly as it is. I'm not changing which methods are `synchronized`. The auth starts, the code re-fetches, the log calls, the device checks and the version query stay unlocked, and the listener, option, whitelist and logout calls keep sharing the singleton's monitor. `clearApplicationData` still calls `runDeviceCheck`, and `isNeedMigrateData` and `doMigrateSandBoxData` still map to the Android 11 conversion calls. `doSecondaryAuth` still goes to `doSecondaryAuth2`, and `setAppLaunchListener` still goes to `setAppLaunchListener2`. Parameters such as mode, port and the init map keep being passed through unchecked, as the comments say.

SFConfig must change alongside the facade. Its constructor and field now take the manager type, and it needs the same negation and keyguard rename. Otherwise the two public paths would disagree about root status. Whatever builds SFConfig has to pass the manager instance, and I'll check that constructor call when I update it.

Tests should pin down the root semantics directly. With build tags set to release-keys, `isDeviceRooted()` should be false, and with test-keys it should be true. An emulator-style fingerprint should make `isRunOnEmulator()` true. Beyond that, tests should cover the forwards that changed target. The network whitelist should accept a valid CIDR list and reject a /33 prefix. `setSpaConfig` should report success through its listener. Log packing should include both the SDK log and the file passed in. Login through the facade should reach the same engine the manager exposes, and re-running init should not replace that engine.